The Compose UI tests each carry their own private helper for "wait until this text shows up on screen". The access-gate tests and the installer-screen tests both define one, and the two have already drifted apart: one lets the caller pass a timeout, the other does not. I want a single shared way to wait for on-screen text. It should keep the 20-second default and still allow a longer wait when needed, so new tests don't copy the helper yet again.

Right now AccessGateTest has a private waitForText that calls compose.waitUntil(20_000) with compose.hasText(text) as the condition. InstallerScreenTest has its own private version that does the same thing but also takes a timeoutMs parameter defaulting to 20_000. It uses that parameter to wait 60_000 ms for "ÉCHEC · ÉTAPE 3/7". hasText and screenTexts already sit as extensions on SemanticsNodeInteractionsProvider in the shared test helper file. The wait helper is the odd one out, duplicated in each test class.

I'll move it into that helper file as an extension, waitForText(text, timeoutMs = 20_000), that calls waitUntil with hasText. The receiver has to be ComposeTestRule rather than SemanticsNodeInteractionsProvider, because waitUntil lives on the rule. That also means adding the junit4 ComposeTestRule import. An extension keeps call sites reading as compose.waitForText(...), which matches how compose.hasText and compose.screenTexts are already used. A base test class would also remove the duplication, but it would force an inheritance change on every test for one function. I keep the timeout parameter so the installer's 60-second wait still works, and the default keeps every existing one-argument call at 20 seconds.

Both classes then drop their private copies and call compose.waitForText. InstallerScreenTest's waitForManifest becomes a thin wrapper over it. Whatever receiver type each test's compose rule has, it probably needs to be a ComposeTestRule subtype for the extension to resolve, so I'll check that. Separately, AUTH_SOCKET_TIMEOUT_MS in InstallerViewModel looks unused and can go in the same tidy-up. No new test is needed: the existing tests pin behaviour down as long as they still pass with the same waits and timeouts.